Several fragments implement shared, loosely named callback interfaces such as CourseListListener, CourseSelectionListener and CourseListView. These names say nothing about which screen they serve. CourseSubCategoryFragment should implement a callback contract named for its own screen, so each screen's view interface can be read and changed on its own.

CourseSubCategoryFragment currently imports app.interfaces.CourseListListener and implements it. That name is generic. Similar names also appear in other packages, for example app.listener.CourseListListener, which is used by TeacherCourseFragment2, and app.callbacks.CourseListListener, which is used by an adapter. It is hard to tell which interface a fragment depends on. I am giving each fragment its own view interface named after the screen. For this fragment that is CourseSubCategoryView in app.interfaces. I prefer this to merging all the course callbacks into one shared type, because each screen needs different methods.

The new interface has to declare the same methods the fragment already overrides. I still need to check those methods against the old CourseListListener, so that no @Override breaks. I also need to find any caller that passes the fragment where a CourseListListener is expected, such as view model fetch methods, and update its parameter type. The check is that the project compiles and that the course list still loads and passes the selection through.